The build tower's deployed unit never picks up the tower's range. Both when it fires and when it idles, the tower writes its range into the unit's homeY, which moves the unit's home point instead of setting its reach. Upgrades should change the unit's range without moving its home. The tower stat fields are also named like costs but are not costs. They should be renamed to say what they hold, the same way in every tower.

In BuildTower, fire() creates the Unit once and then copies the tower's stats onto it on every fire, so that later upgrades take effect. onIdle() makes the same copy before calling ensureMinions(). Both paths end with `unit.homeY = range`, so the range value lands in the home Y coordinate and the unit's own range never changes. The constructor already takes range as its last argument, so only the copies go wrong. I'll point both copies at `unit.range`. I still need to check that the field exists on Unit and that the constructor fills it the same way. The two copies need to stay in step, or fire and idle will disagree.

BaseTower fills costA, costB and costC from GameData.towerStats columns 1–3. The values are a hit kind, a bonus archetype and a bonus damage, not costs. I'm renaming them to hitKind, bonusArchetype and bonusDamage, which keeps the same values in the same places. The shooter towers that pass these fields to bullets need the same rename. A test should upgrade range after the unit exists. Then it should check that unit.range matches the tower's range after a fire and after an idle cycle, and that homeY is unchanged.